The equation editor opened from a page's menu has no tests. Nothing checks that it draws the ink and its computed result, that the validated equation appears on the page, or that editing a placed equation works. Coverage is wanted so these paths don't regress silently.

PageEquationTest already has the setup these new tests need. openAPage goes from the launcher through ScreensTest to a fresh notebook's first page. actionMode reaches into PageFragment's private actionBarManager by reflection to get the selection's action mode. Both helpers are private static, so a second test class can't use them. I'd rather not copy the launcher walk-through or the reflection into a new equation editor test, because two copies would drift apart whenever the page setup changes.

My fix is to drop private and leave both helpers package-private. The tests live in the same fragment package, so that is enough, and it keeps the helpers out of any wider API. Their bodies stay as they are, so PageEquationTest's own tests run unchanged. Most of the work is in the new test class and in WidgetDriver, which gains a way to write digits and operators as strokes. The new tests should check that ink and result pixels are drawn, that the page gets one word after validation, and that a placed equation takes new strokes and validating replaces it.